The chapter screens all wire up their list the same way, but each one names the adapter and the list view differently (LA1/LV1, plmAdpter/plmListView, SwipeArrayAdapter/screenlist). Capitalized or misspelled local names read poorly and make the screens harder to compare. Every screen should use the same clear, conventional names.

In this activity the chapter strings in bcky go into an ArrayAdapter backed by simple_list_item_1. The adapter is set on the ListView found by R.id.bckysListView. The locals are called LA1 and LV1. Those names look like constants or types and say nothing about what they hold. Other chapter activities do the same job under plmAdpter/plmListView or SwipeArrayAdapter/screenlist. I want one convention: adapter and listView. These are lower camel case and describe the object directly. I considered keeping one of the existing schemes instead, but plmAdpter carries a typo, and the others are either opaque or capitalized like types.

This is a pure rename of two locals within one method. Nothing else in the method refers to them, so behaviour stays the same. The declared type stays ListAdapter, and the MobileAds initialization after these lines is untouched. The same rename has to happen in the sibling chapter activities, including the ones beyond those I have open, so I should search the project for the old names. No new test is needed, but a build and opening a chapter screen should show the text as before.